Tables with a left indent or rows of differing widths come out with the wrong indent and row widths. The cell margin that offsets the indent and the cell spacing used when widths differ do not match the units or properties of the surrounding width values. Both should line up with the real table layout.

In RangeBuilder, the table indent is the leftmost cell's 5102 value plus a margin. When the cell's primary content owns key 3090, that margin now comes from leftMargin(). Otherwise it comes from the cell's defaultCellMargin(). Neither seems to be the value that pairs with 3090 or that the layout actually applies, so the indent drifts. I plan to read getLeftPadding() from the content when 3090 is set, and getSpacingAfter() from the cell properties otherwise. That fallback is an odd fit for a margin, so I need to check that it really holds the cell's default horizontal gap.

When row widths differ, the spacing comes from tableNode.getCellSpacing(). That value is probably in a unit other than the row widths it gets combined with. Reading property 4290 directly gives twips, the same as the row widths. I should confirm 4290 is always set, because unboxing it as Integer throws if it is absent. Tests should cover an indented table with and without 3090 on the first cell, and a table with unequal rows and nonzero spacing, checking the emitted indent and widths in twips.